The typing indicator in the conversation history does not build with the current code. A conversation's list of who is typing now holds contacts instead of plain name strings, but the history screen still hands that list to the typing view as a list of strings. The indicator should keep showing who is typing, and be hidden or cleared when there is no conversation, using the contact-based list.

In HistoryLogListFragment, isTypingView receives conversation.getIsTypingList() cast to List<String> in three places. In those places it gets a null List<String> when conversation is null, and a fourth place clears it the same way before hiding the view. Each null carries an explicit cast, probably because setText is overloaded and a bare null would be ambiguous. The typing list and the view's setText overload probably now work with Contact. That would make the List<String> casts either fail to compile or pick the wrong overload. The fix is to cast to List<Contact> at every call site, both the null ones and the ones passing the conversation's list. I keep the cast on null because the overload still has to be chosen. I leave the surrounding logic alone, including the visibility handling.

I still need to confirm that the typing view's List<Contact> overload builds its text from contact display names. I also need to check that getIsTypingList really returns a Contact list, so the cast is not unchecked. Other callers of getIsTypingList elsewhere probably need the same update. A test should check that the view shows the names of typing contacts and clears with a null conversation.